The store model and the data-integration model each keep their own copy of the system type and previous system type, with duplicated accessors. Any model should carry these values, so code working with a generic model can read and set them without knowing the concrete subclass.

Today MIRStoreModel and MIRDiModel both declare systemType and systemTypeOld fields along with getSystemType, setSystemType and setSystemTypeOld. MIRStoreModel also has getSystemTypeOld, and MIRDiModel does not. Other MIRModel subclasses cannot hold these values at all. Because the shared base class lacks them, callers that deal in MIRModel have to cast before they can touch them. I will move both fields and the three shared accessors into MIRModel and delete the copies from the two subclasses, which then inherit them.

I am leaving getSystemTypeOld on MIRStoreModel for now. It reads the inherited systemTypeOld directly, which, while the field stays package-private, works only if the classes share a package, so that is worth a check. Callers that already use the subclass types keep the same method names and should compile unchanged, but any reflection or serialization that looks up declared fields per class probably needs a look. A test should set both values on a store model, a DI model and a plain MIRModel, then read them back through the base type.